The common product grid pagination class no longer builds. Its calls to the shared product card, the paging error view and the shimmer placeholder helper pass named arguments that the shared composables do not accept. Sibling grids such as the shop grid and the wish list are being brought in line with the same shared signatures. This grid needs the same treatment so the module compiles and all grids call the shared UI the same way. What each call displays and does should stay exactly as it is today.

In CommonProductsGridComposePagination, each product cell passes named arguments to the shared product card: itemWidth, imageUrl, mrp, sell, couponText, itemNumber and onClick. The error rows call ShowPagingError with onClick, message and isFullPage. The shimmer calls use numberOfItems and itemWith, and the first-page loader passes the width positionally after a named argument. The other grids each use their own names for the same parameters, such as externalWidth or productCardWidth. That strongly suggests none of them matches the real signatures, and the shared composables now expose one set of names.

The fix is to rename the arguments to the shared names and leave the values alone. The card gets productWidth, productImageUrl, title, finalPrice, originalPrice, appliedCouponInfo, discount, index and onPlusButtonClicked. ShowPagingError gets retry, errorMessage and fullScreen. shimmerItemList gets itemCount and itemWidthDp. I keep the mapping exact: totalPrice still feeds finalPrice, unitPrice still feeds originalPrice, and the plus callback still calls onPlusButtonClicked(product). The error rows keep the "Something went wrong" fallback, with the append row not full screen and the refresh row full screen.

I could add parameter aliases on the shared composables instead, but that would bring back the per-caller naming drift that caused this. I name the first-page shimmer width argument too, so a later reordering of parameters cannot silently swap the values.

The next-page loader here still calls shimmerItemList inside a full-width lazyGridScope.item. The wish list grid notes that shimmerItemList adds its own grid items, so this nesting still needs a look. Other callers of these shared composables should be checked the same way.

A test should check the visible result:
- a product cell shows the right image, title, both prices, coupon and discount, and the plus tap reaches the callback;
- the append error row is not full screen and the refresh error row is;
- both error rows call retry;
- the shimmer shows two items on next-page load and six on first-page load.